The database helper's upgrade method names its version parameters `i` and `i1`. That makes it hard to tell which is the old schema version and which is the new one. I want them named so the method reads clearly to whoever next touches schema migrations, with no change in behaviour.

Right now `onUpgrade` in `DBHelper` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)`. The body never reads the two integers. It drops the days, groups and lessons tables (and probably recreates them further down, as the doc comment says it rebuilds them empty). The names look like IDE-generated defaults. They say nothing about which argument is the old schema version and which is the new one, and that matters once anyone wants real migrations instead of drop-and-recreate.

I am renaming them to `oldVersion` and `newVersion`, which matches the order SQLiteOpenHelper uses. The other option is to add per-version migration logic now, but that is a larger, behaviour-changing step, and nothing here asks for it. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing else needs to change. The existing behaviour of dropping and rebuilding the tables stays as it is, so no new test is needed beyond confirming the build still compiles.